The host tests cover opening a design and running model commands, but nothing checks editing and saving in the multi-page Acme editor. We want a test that edits the Acme source text and saves, then checks that the file and the reparsed model both hold the change. It should also run a command on a system diagram and save, then check that the file text is regenerated from the model. The shared test helpers do not yet support driving these steps.

The Workbench helper class can already write files, open and close editors, and delete projects. It has no way to switch a multi-page editor to a named tab, to reach the editor inside a page, to read a workspace file back, or to wait for work that finishes later. The edit-and-save test needs all four. It switches to "Acme Source", edits that page's document, switches to "System - S", and reads the saved file. After a text save, the reparse lands later, so the test has to poll until the new component shows up.

MultiPageEditorPart keeps setActivePage and getEditor protected. I call them by reflection and look up the index from pageTitles, so the test names pages by the titles a user sees on the tabs. For showPage, an unknown title throws IllegalArgumentException and the message lists the available titles. pageEditor does no such check and passes indexOf through, so a missing title hits -1 there. showPage then calls processEvents so the page switch settles. readFile reads the contents into a buffer and decodes them as UTF-8. waitFor pumps the Display with readAndDispatch and sleeps 20 ms whenever the queue is empty. When the timeout passes it returns false instead of throwing, so the caller can write its own assertion message.

The helpers keep the old style the file already uses: raw Callable, explicit Class arrays, new Integer. The new test goes into HostTestRunner's TESTS list. That test should check three things. After the text save, the file holds the new text and the model has component b. After the diagram save, the regenerated file contains both b and c and matches the source page's document. The editor should also no longer be dirty after the text save.